The navigator's shared data is built empty and then filled in field by field, so its fields must stay reassignable and could be read half-set. It should instead be complete and fixed from the moment it exists, before it is published as the active data.

Right now `ComposeRouteNavHost` calls `Navigator.SharedData()` with no arguments, then assigns `fragmentRef` (a `WeakReference` to the fragment), `navController` and `navRouteProviderStore` one at a time before storing the object in `Navigator.activeData`. That pattern forces `SharedData` to expose mutable, probably nullable or lateinit, properties. Any other code that holds the object could reassign them later, and readers have to cope with values that might be missing.

I'll pass all three values to the `SharedData` constructor so they can become read-only, non-null properties. The object is then whole before `activeData` points at it. I'll keep the comment about the weak reference, because the static `activeData` still must not keep a destroyed fragment alive. Any other place that builds or writes to `SharedData` probably needs the same update, so I'll search for it. A test should check that after bind, `activeData` carries the bound fragment, controller and store, and that the fragment is reached only through the weak reference.